Several custom views and dialogs build layout params from bare -1 and -2, so a reader has to recall the Android constants to know a view fills its parent or wraps content. The sizing should be written with the named constants so the code reads plainly. Behaviour must not change.

In ServiceRightViewIcon, the constructor inflates service_right_icon without a parent and adds it with a LinearLayout.LayoutParams built as (-1, -1). It then sets lp.height to 80. So the width fills the parent, and the height is a raw 80 pixels that is not scaled by density. The -1 only makes sense if you know it is MATCH_PARENT, and the comment spells "(-1)" out to explain it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the "(-1)" from the comment, since the constant now says it. The value is the same, so nothing changes at runtime. The unscaled 80 stays as it is; this pass is only about naming. Changing it would alter how the view renders.

The same cleanup applies elsewhere. PhoneView builds its params the same way. WaderProgressDialog uses (-2, -2), which should become WRAP_CONTENT. No new test is needed beyond checking that the layouts look the same, because the integer values are identical.